Under Robolectric, a MediaPlayer whose source is an http or https URL prepares and plays, but its OnBufferingUpdateListener never hears anything. On a phone, a network source that has been read in full reports 100 % buffering once it is prepared. Code in the app that waits on or shows buffering progress for a streamed clip therefore sits at zero in host runs, so the start and the tests behave differently from a device. The host player should report full buffering for network sources after prepare, just as a phone's player does.

Today HostMediaPlayer shapes preparation and a looping player's end. A source it can open prepares with the length that its MP4 or WAV header gives, and any other source fails in setDataSource with an IOException. Playback then runs on Robolectric's clock. Nothing ever calls the buffering listener, because ShadowMediaPlayer has no notion of buffering. So a URL source looks prepared but never "loaded", unlike on a phone.

I plan to hook invokePreparedListener. After super has run and the prepared listener has heard, I read the data source's string from the shadow's DataSource by reflection. If the Uri scheme is http or https, I post a MediaEvent. Posting it on the shadow's event queue, rather than calling the listener inline, keeps the order a phone has: prepared first, buffering after, both on the player's looper. When the event fires, it checks shadow.isPrepared. A player that has been reset or released in between must not hear a stale update. The listener is not exposed by the shadow, so I read mOnBufferingUpdateListener from the MediaPlayer by reflection and call onBufferingUpdate with 100. That value matches the header comment: the whole clip is read.

File and content sources stay silent, as local sources do on a phone. The class comment needs a sentence on this behaviour. A test should prepare an http source and an https source and check that the listener gets exactly 100 after the prepared callback. It should also check that a file source gets no callback, and that a reset before the event runs gets none either.